When scanned contact (MeCard) content cannot be parsed, the dial action and the other contact handler catch the exception and just call `AdManager.isDebug()`. That reports nothing, so these failures go unnoticed. The app already reports caught errors elsewhere. These failures should go through that same reporting path. Users should still see the same fallback: dialing shows the operation-failure toast. The comments here also name things that don't exist.

Both catch blocks around `CoroutineUtils.parseMeCard` call `AdManager.isDebug()` and then set `meCard` to null. `isDebug()` only answers a question; it doesn't record anything, so a parse failure is silently swallowed. `MakeResultActivity` has the same pattern with its bare `isDebug()` call, and I'm switching that to the app's `ExceptionHandler.handle()`. Here I'd rather keep the `AdManager` call site. I'll add a small `AdManager.reportError()` that forwards to `ExceptionHandler.handle()`, so the Java callers have one obvious name instead of a misleading debug check. I'm not repurposing `isDebug()`, because `isAnalyticsEnabled()` still relies on it. The `MyApp` comment about Room's debug flag reading `isDebug()` goes away too.

Control flow stays as it is: after reporting, `meCard` is null. The dial path still only dials when `phones` is non-null and non-empty, and otherwise shows the operation_failure toast. The second handler still just skips its null-card branch. I'm also correcting the comments: they refer to a field `e` and a method `performAction`, but the code uses `phones` and `operate`.

A test should feed malformed content to `operate` and check two things: that the report handler was invoked, and that the failure toast appears rather than a dial intent.